The shared fragment base classes no longer build against the current dialog helper and dialog library. DialogHelper now works from a fragment manager instead of a Context. The dialog fragments are created through a new factory. The progress dialog's cancel hook has a new form. The auth-error check has also moved to a new place.

Bring BasePresenterFragment, and the other base fragments, onto the current APIs without changing what users see. Also let presenter screens answer the four-argument confirm call that views make (title, message, button caption, callback) by showing an info dialog.

Today BasePresenterFragment builds its DialogHelper from `context` in onCreate. It creates dialogs with `ProgressDialogFragment.newInstance`, `ConfirmDialogFragment2.newInstance` and `MessageDialogFragment.newInstance`. It attaches the cancel behaviour through `setOnCancelListener`, and it checks auth errors with the `isAuthError()` extension imported from app.core.base.util. All of these are out of step with what the helper and dialog library now expose. DialogHelper takes a FragmentManager. The dialogs are built through `Companion.create`. The progress dialog takes its cancel action as an `onClickCancel` lambda property. The auth check now lives under app.util, and I will call it as `AuthErrorKt.isAuthError(throwable)`.

For the fragment manager I pass `childFragmentManager` rather than the activity's or the parent's. The dialogs belong to this fragment. The "only dismiss when PROGRESS_DIALOG_ID is the current dialog" check reads `currentDialogId` off this fragment's own helper, so keeping the dialogs under the fragment's own manager seems right. onCreate is still the place where the helper is set up. The child manager is usable by then, and the lateinit behaviour stays as it is: calling the show methods before onCreate throws.

The part that needs the most care is behaviour around cancelling. Right now, cancelling the progress dialog unbinds the presenter, and the presenter is only bound again on the next onResume. Both setRefreshing and the message variant must keep doing exactly that through `onClickCancel`. I also want to confirm that the new hook fires on the same user action the old listener did, since a back-press that skipped it would leave a bound presenter behind a dismissed dialog. Both `create(null)` and `create(message)` must still work, as the old null message did. handleAuthError keeps its contract: it returns true and starts SignInActivity only for auth errors, and leaves everything else to the caller.

Some views call a four-argument confirm (title, message, button caption, callback) and expect an info dialog. I'll add an open `onConfirm` on the presenter fragment that simply delegates to `showInfoDialog`, so there is a single path for info dialogs and subclasses can override it. The same migration has to reach BaseNavigationFragment, BasePreferenceFragment, BaseBottomSheetFragment and the Java BaseDialogFragment. That last one still imports DialogHelper from lib.ui.core.dialog and calls `show`; it needs `showDialog` instead. Its prompt dialog currently goes through `ConfirmDialogFragment2.FACTORY.newInstance`, and its info dialog through `MessageDialogFragment.Companion.newInstance`; both should use `Companion.create`. The ValidateView and DeviceSearchView declarations need their listener parameter typed as DialogFragment, because the current type name there is unclear. DeviceSearchView should also be parameterised on its real presenter. A preference-based presenter base class is also needed.

Tests should pin down several things. `setRefreshing(true)` shows a dialog tagged PROGRESS_DIALOG_ID in the child fragment manager. Cancelling that dialog calls `unBind` on the presenter. `setRefreshing(false)` dismisses the dialog only when it is the current one. `onConfirm` shows an info dialog with the given title, message, caption and callback. `handleAuthError` returns true and launches SignInActivity for an auth error, and returns false without navigating for any other throwable.